The row click in the nearby-store list, like navigation calls across the app, goes through an unclear helper name, `a_2.l`, that hides the fact that it opens an activity. Call sites should use the library's readable `ActivityUtils` API so the code is understandable and maintainable.

In `NearbyStoreAdapter`, the phone icon builds an intent and starts it through `getContext().startActivity`. A tap anywhere else on the row calls `a_2.l(StoreListActivity.class)`, and the comment above that listener names `a_2.l` too. The helper comes from `com.blankj.utilcode.util`, but its name says nothing. The same helper appears at other call sites as `a_2.l` with a class, `a_2.k` with a bundle and a class, and `a_2.m` with an intent. A related `u_2.a` stands where `ObjectUtils.isEmpty` is meant. I want one readable name everywhere, not a local wrapper, so I switch the import to `ActivityUtils` and call `ActivityUtils.startActivity(StoreListActivity.class)`.

The comment has to change with the call or it will point at a name that no longer exists. The phone-icon path stays as it is. The other call sites, including fully qualified uses, need the same rename. A check should confirm that tapping the row still opens `StoreListActivity`, and that nothing still references `a_2`.